The main screen has three places that refresh the total-reps counter: the tick handler while a rep completes, the point where the session reaches its end, and the screen setup. At each of them the code builds a formatted "today … reps" label with underline, and at session end also bold and italic styling. It then throws that label away and shows only the plain number. This dead formatting makes the refresh logic harder to read and keeps imports that nothing needs. The wanted outcome is that the counter shows exactly what it shows now, with the unused label-building gone.

In MainActivity, the allreps TextView is updated in three spots. The first is the c3<=summa branch of the handler. The second is the myProgress==summa2 stop branch, and the third is the setup code that also fills rel and reps. Each spot builds tempString from R.string.today2, allreps and R.string.reps, wraps it in a SpannableString and sets an UnderlineSpan on it. The stop branch adds two StyleSpans for Typeface.BOLD and Typeface.ITALIC. None of that object is ever passed to a view. The very next statement calls setText(""+allreps), so the user sees only the bare number. The styled text is pure leftover work.

I could wire the spans through to setText and show the styled sentence. That would change the layout's visible content, though, and the counter view is plainly meant to hold just the number now. So I'll keep the behaviour and delete the dead construction in all three places. After that, SpannableString, StyleSpan and UnderlineSpan have no users, and I'll drop their imports. Typeface is still named in the stop branch today, but only inside the spans I'm deleting. I need to check whether anything else in the file uses it before touching that import. The same goes for whether R.string.today2 and R.string.reps are used anywhere else. If not, they are probably now unused resources, but I'd leave them in place.

Nothing around the deletions changes. The ed.putInt("allreps", allreps) and ed.commit() calls stay, as do val=allreps and the executor creation. There are no new edge cases, since the strings were never shown. A quick check should confirm that after a rep, at session end and on start, the allreps view still shows just the integer, and that the saved "allreps" preference still matches it.